The detail page view holders do not agree on how they call shared helpers. Depending on the holder, the image loader is reached through several differently named accessors and load methods, the theme engine is invoked under more than one method name, and icon-font text comes from either of two kit-local widget classes. The entrance holder for this layout is one of them. I want every holder to use one image-loading entry point, which also handles sized loads with a listener, one theme-apply call, and the shared uikit icon-font view. That keeps the module building and the holders consistent.

Today this entrance holder builds its left and right icon or text children as DetailIconFontTextView, a widget from the kit's own widget base package. It themes its subtitle, title, left and right children and root through ThemeEngine.apply. It loads sized images through ImageLoaderCenter.getLoader(context).loadSizedImage with a size and an ImageLoadListener. Looking across the module, the sibling holders call the same helpers under different names: getInstance, from and a single-letter method for the loader, applyTheme for the theme engine, and a second TIconFontTextView copy under the kit's widget base uikit package. These names do not line up, so the holders are not written against one API.

I want to settle on a single set of names and move every holder onto it. For images, that is ImageLoaderCenter.getLoader(context).loadImage, with overloads that take a url, a url plus size, or a url, size and listener. The sized load here becomes the four-argument loadImage. The loader hands the call to the image adapter registered through DetailAdapterManager. It picks a size-specific url only when the url is non-empty and both width and height are positive. When a size is given it also builds an ImageOption carrying autoWidth and fixedHeight (as autoHeight). If no adapter is registered, or the view is null, it quietly does nothing. For theming, every call site moves to ThemeEngine.applyStyle. For icon text, every holder moves to TIconFontTextView from com.taobao.uikit.extend.feature.view. I would rather converge on one name per helper than add aliases for the old ones, because aliases would keep the spread alive.

Behaviour in this holder should otherwise stay put. The image still takes precedence over the icon text when theming each side. The root is still themed inside a Runnable posted 500 ms later. The icon views keep their 16 dip size, text and centre gravity. The onSuccess handling in loadImage is untouched, and only the loader method it goes through changes.

A few edge cases are worth keeping in mind. A size whose sides are not both positive keeps the original url but still sets the auto options. A null size means no option at all. The loader is a process-wide singleton holding the application context of whichever caller creates it first, which is fine for these holders. If no adapter is registered, images silently never load, so the onSuccess callback here would simply never fire.

Some things still need a look. ThemeEngine has to expose applyStyle overloads for every view type passed here: AliImageView, TIconFontTextView, TextView and the root view. The theme argument in this holder is a separate field, while the base holder passes mViewModel, so the parameter type has to accept both. The uikit TIconFontTextView should probably render the same icon font as the widget it replaces, and I want to confirm that. Every other holder still using the old loader accessors, applyTheme, or either kit-local icon-font class has to move in the same change, or the build breaks.

For tests, I want to pin down the loader's url decision: a sized url only for positive width and height, the original url otherwise, and a no-op with a null adapter or view. I also want to check that the option carries autoWidth and autoHeight from the size. For this holder, a test should confirm that the image outranks the icon when theming each side, and that building icon and text types yields icon-font children with the expected text.